In FeedsFragment, loadFeed builds its StringRequest with the bare integer 0 as the HTTP method. It works, but readers have to know Volley's numbering to see that it is a GET. The call should state the method by name, consistent with the other feed-loading screens.

Right now loadFeed passes the literal 0 as the first argument of the StringRequest constructor, before CAPTION_URL. In Volley that value means GET, so the request behaves correctly. The trouble is readability and consistency. Nothing at the call site says "GET", and the same magic number appears in FeaturedCaptionsFragment and TopRowActivity. The notification builder in MyFirebaseInstanceService has the same kind of problem, with setDefaults(-1) standing in for NotificationCompat.DEFAULT_ALL.

The simplest fix is to use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request. I'd rather not write a local constant or a helper, because the library constant already carries the meaning and has the same value, so runtime behaviour doesn't change. The response lambda, which calls showFeedItems and stops swipeRefreshLayout refreshing, stays as it is. I'll make the same change in the sibling fragments and the activity. If anything is tested, it should check that the request's method is GET.